When the item list has loaded everything and a refresh or load again reports no more data, the end-of-list bear image is added to the footer a second time. Android throws an exception when a view that already has a parent is added again, and the app crashes. The end marker should simply stay in place.

In MainItemFragment, two places handle the result of a load. When hasMore is false, both switch the XLListView to Mode.Start and call addView(bearView, 0) on the footer view. When hasMore is true, both switch to Mode.Both and remove the bear. Nothing stops the "no more" branch from running twice in a row, for example a pull-to-refresh that again ends with no more data. The second addView then hits a bearView that is already attached. Android rejects adding a child that already has a parent, so this is probably the crash.

I'll add the bear only when bearView.getParent() is null, in both places. That leaves the view where it is, whereas removing it and adding it again would be needless churn. The removeView call in the other branch already does nothing if the bear is absent, so it stays as it is. A test should reach the hasMore == false state twice in a row, by both paths, and check that there is no crash and the footer holds exactly one bear. It should then switch to hasMore == true and check that the bear is gone.